The finder lookup in FragmentFinderRegistry routes field and class access through pointless local aliases, such as a HashMap copy of finderCache and a Class variable holding FragmentFinder.class. This makes a simple cache lookup harder to read. I want it cleaned up with no change in behaviour.

Today findFragmentFinder copies this.finderCache into a local hashMap and uses that alias for both the initial get and the final put. It also stores FragmentFinder.class in a local cls2 just to call isAssignableFrom on the class loaded via name + "_FragmentFinder". Neither alias adds anything: the field is final-use within the method and the class literal is a constant. I'll reference finderCache and FragmentFinder.class directly. Caching the field in a local might be a micro-optimisation, but here it only costs readability. The same kind of one-use local, cnt in ImageGridAdapter, goes too.

Behaviour must stay identical. A cache hit returns early. A missing or non-assignable generated class still leaves finder null or falls through to the superclass and default path. Fallback results, including whatever that path produces, are still stored under cls. A test should pin down that repeated lookups for the same class return the same cached instance, and that a class without its own finder gets the fallback and is cached.